The message screens, including the message list page with its tab bar and pager, cast every `findViewById` result explicitly, for example to TextView, ImageView, TabLayout or ViewPager. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must stay the same.

In `MSGListPageActivity.onCreate`, `head2_txt`, `head2_left_img`, `list_tabbar` and `list_vps` are each assigned through an explicit cast around `findViewById`. `findViewById` is generic in the current SDK and infers its return type from the field being assigned, so the casts add nothing. They also add upkeep: if a field's type is ever changed, a stale cast has to be changed with it, or the compiler reports the mismatch. The fix is to drop the casts and let inference do the work. I'm not renaming fields, adding view binding or touching the tab and fragment setup. The comment about `mTitle` and `mFragment` staying the same size still applies as written.

The same pattern appears across the other message activities, fragments and adapters, so I'll clean those up together to keep the module consistent. That includes the `DropDownListView` lookups and the `(View)` casts in the adapters. One thing to confirm is that every call site assigns to a typed field or local, because a bare call chained with a method would have nothing to infer from. No behaviour changes, so the check is a successful compile plus a quick pass through each screen to confirm it still inflates.